The shared game state in GameUtil is hard to follow and easy to get wrong. One 0/1 switch, which decides whether we are in the normal view or the alternate one, is read as phaseState in BattleUnit, gameMode in other places, and resultMode in the map code. The same shot and effect sprite sets also go by different, vague names depending on the file (hitSprite in one place, effectAnimations in another). I want each piece of state and each sprite set to have one meaningful name everywhere. In-game behaviour must stay exactly the same.

In BattleUnit, two places depend on GameUtil.phaseState. The movement update switches on it: in case 0, speed is added to posX and timer to posY. The other is a check that sets speed to 0 when the value is 1 and the unit is not on hold. Elsewhere the same kind of 0/1 decision appears under other names. FollowerChain and SquadManager check gameMode against the player. EntityManager2 checks it to decide whether enemies get sprites. GameMap switches on resultMode to choose between handleSignal 0 and 3. All of these ask one question, "which view are we in". Three names invite the case where someone writes to one and another reader never sees the change. I want a single field, viewMode, that every reader uses.

Before I merge them, I need to check every place that assigns phaseState, gameMode and resultMode. I must confirm they are always set together and to the same values, or set at points where only one is live. If any of them carries a meaning the others don't, merging would change behaviour. That assignment audit is the part I have to get right.

The sprite references have the same problem. The Projectile that BattleUnit builds from hitSprite with kinds 0 and 1 looks like the one Shell builds from effectAnimations in its cases 9 and 10. The arguments match, so it is probably the same defensive effect asset, and both should read defSprite. In the same way, the burst shot in case 2 should use burstSprite instead of shellSprite, and the shot fired after the EffectPool call should use conveySprite instead of flashSprite. Shell and DisasterManager move to bulletModelSprite, bulletSprite, rocketSprite and phantomSprite. I'll rename outright and not keep the old names as aliases. Aliases would reintroduce the duplication and hide any missed reader, while a clean rename lets the compiler find every leftover reference.

What else has to change: the GameUtil declarations and loading code, so each sprite field is loaded once under its new name, plus every file touching these fields, including ones I haven't edited yet. The Shell constructor compares act against bulletModelSprite to decide on setPartSprite with frame 85. That comparison only works if the field really is the same object the launch calls pass in.

For tests, I'd pin down behaviour rather than names. With the view mode at 0, a moving BattleUnit should advance posX by speed and posY by timer. With it at 1 and hold false, speed should end at 0. The defensive effect with kinds 0 and 1 should draw the same frames from BattleUnit and from Shell. The case 2 and follow-up shots should render with the same sprites as before. The GameMap landing path should still send signal 0 or 3 according to the mode.